The offline test assumes the ad queue keeps only one upcoming ad cached. The cache should hold as many upcoming ads as the ad's own cache size says, not a fixed single one, so several cached ads can be shown offline. The test should expect that depth.

Right now offlineBannerComesFromTheCacheAndItsClicksAreReportedOnceOnline loads "offline-banner" and waits until adsInCache() is exactly 1. It then goes offline, takes a cached ad through awaitAd() and asserts the cache is empty. That matches a queue that caches a single next ad. The wanted behaviour is that the queue fills the cache up to the cache size the ad declares. With that, the test should wait for two cached ads. After one is used offline, one should remain.

Only this test file changes, so I'm probably relying on the offline-banner fixture already declaring a cache size of 2. I should check that the fixture really says 2. I should also check the queue code, because nothing else in the project changes with this. The test needs to pin down the exact counts, first 2 and then 1, not just "at least one". That way a queue that over-caches or never refills gets caught. The checks on the file:// page path, the served image and click reporting stay the same.